The password fields in the registration screen, and the matching handlers in the login screen, contain statements whose results are thrown away. These add noise and mislead readers about what the handlers do. The listeners should do only meaningful work, with behavior unchanged.

In the show/hide toggle listeners for passwordInput and confirmPasswordInput, each handler calls getText().length() on a line by itself before calling setSelection with that same length. In both afterTextChanged watchers, s.toString() also stands alone before the check for more than 8 characters. None of these results are stored or used, and neither call has a side effect anyone relies on. Removing them changes nothing, because the same expressions are evaluated again on the next line. Caching the length in a local variable would be an alternative, but it adds a name for a one-time use, so plain removal is cleaner.

The login screen has the same stray statements in its password toggle and text watcher, plus throwaway local aliases of LoginActivity.this. Those need the same cleanup. A test should confirm that the cursor still ends at the end of the text after toggling visibility, and that the maximum-character error still appears only once the text is longer than 8 characters.